Calling getDiyTemplateCmdPt with a null DIY template controller should simply return null, as its comment promises. Today the method converts the controller to BLE bytes before checking for null, which can fail on null input. The null contract should hold reliably.

Right now getDiyTemplateCmdPt calls MultipleBleBytes.toBytesV1(diyGraffitiV2) as its first statement, before the null check on diyGraffitiV2. The comment says a null controller yields null, but the conversion runs first. It probably dereferences the controller, so a null argument may throw instead of returning null. Even if it tolerates null, the work is wasted. The fix is to move the bytesList assignment to just after the early return, so the conversion only runs on a non-null controller.

I could instead make toBytesV1 null-tolerant, but that touches shared code and other callers, and the guard already sits here. Nothing else changes. bytesList is still built before the scene mode and SubModeScenes setup, and the rest of the method uses it as before. A test should pass null and assert null comes back with no exception. A second test should pass a real template and check that the packet list still ends with the scene mode entry carrying the template id.